The VodActivity tests are flaky. In the test helper that starts playback, the wait returns as soon as the video view reports that it is playing. The activity is never destroyed afterwards, so its players and network requests keep running after the test ends. A late answer from one test can then arrive during the next test and change its state.

What is wanted: the helper should wait until playback has fully settled before handing the activity to the test. Each test should also fully end its activity, so nothing leaks into the tests that follow.

Today `play(courseId)` builds VodActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. It then waits for `activity.videoView.isPlaying()`. The offline test builds the activity the same way and keeps only `.get()`. Neither test ever pauses, stops or destroys its activity. Whatever async work the activity started is still running when the next `setUp` runs `ServerControl.reset()`, signs in again and registers media info. Those leftover responses can land in the next test.

There is a second race inside `play` itself. As I understand the activity, the chapter from the intent loads and starts a player. The play mark, which is requested alongside it, probably loads and starts another one. `isPlaying()` can become true after the first player starts, before the play-mark player replaces it. So the test may go on to its assertions while a second player switch is still coming.

I'll fix both. For the leak, I'll keep the controller in a field and add an `@After` that calls `controller.pause().stop().destroy()`. That drives the activity through its real teardown, which I expect to cancel its pending requests. I still need to confirm that VodActivity's lifecycle methods actually dispose of them. Both code paths that build an activity must assign the field, or tearDown would hit null or a stale controller. Every test in the class must go through `play` or the offline path; I need to check this, since any other test would leave the field unset.

For the race, I don't want to add a sleep or poll some private flag. Instead I'll count players through `ShadowMediaPlayer.setCreateListener`, incrementing a `players` field, and wait for `players == 2 && activity.videoView.isPlaying()`. The field is per test instance, and JUnit makes a new instance for each test, so the count starts at zero each time. The listener is static, but it is set again in every `setUp`. The count of two is tied to the current behaviour of one player for the intent chapter plus one for the play mark. A comment at the wait should say so, so that a later change to that behaviour explains a timeout. The tests should then show that playback has settled on the final player, and that running the tests in any order gives the same results.